When a user presses submit on the start-acceptance screen, then backs out and picks "保存" (save draft), the form is submitted again rather than saved as a draft. The save-draft choice on back-press should always store a draft, whatever was pressed earlier.

Today the upType field holds the "status" sent with the upload: 0 for a draft, 1 for a submit. Only the submit button ever sets it, and nothing resets it. In onBackPressed, the "是否保存草稿" dialog's "保存" handler just calls getUpData(), so it sends whatever upType still holds. If submit was pressed earlier in the session, for example when the upload failed or the user stayed on the screen, a later draft save goes out with status 1 and counts as a real submission.

The simplest fix is to set upType = 0 in the "保存" handler right before getUpData(). I could instead pass the status into getUpData() as a parameter. That would touch every caller, though, while this change matches how the submit button already sets the field. The field's doc comment and the back-press comment both describe the old behaviour, so they need updating too. A test should press submit, then back, then "保存", and check that the upload carries status 0.